The about-screen binding test only confirms that the binding is stored under the root view's R.id.dataBinding tag. It never checks that the public DataBindingUtil.getBinding(root) lookup returns that same binding. App code relies on that lookup, so the test should cover it too.

Right now AboutBindingTest inflates the layout and checks that the recycler view and content layout fields point at the right views. It also asserts that the root's R.id.dataBinding tag is the binding, then runs executePendingBindings and expects nothing to be left pending. Checking the tag only shows where the binding is stored. It says nothing about whether DataBindingUtil itself works. That matters because touching DataBindingUtil loads the root androidx.databinding.DataBinderMapperImpl, and today that class constructs com.galmetia.goshare.DataBinderMapperImpl directly in its constructor.

I'll add an assertSame between the binding and DataBindingUtil.getBinding(root), placed next to the tag check, plus the DataBindingUtil import. For that call to work while the app mapper can still be left out of the build, the root mapper has to name the app mapper with the string overload of addMapper. Then MergedDataBinderMapper loads it on the first lookup instead of at construction. The test pins down that the public getter and the raw tag return the same object.